The top-bar HubWindow that shows coins and hearts no longer fits the widget framework and game model it sits on. Its load, per-frame update and touch handlers still use the old hook names and an unclearly named touch event type (org.andengine.input.touch.a). Its counter refresh calls model accessors whose names do not say what the display needs. The window should plug back into the current GameWidget lifecycle and touch callbacks, read the right model values, and keep behaving as before. Coins show the current count minus what has been spent. Hearts show "无尽" when unlimited. Otherwise they show the remaining count and the time to the next recovery.

HubWindow sets up its coin and heart buttons in onLoad2 and refreshes the numbers from update(dt) once enough time has built up in elapsed. It routes taps through onTouch, which takes a touch event of the type org.andengine.input.touch.a, and a tap on btnCoin asks PopupManager to show a popup. Every one of these methods carries @Override. The sibling windows (CloseableWindow, ExitAlertWindow, UnlockMapWindow) are moving to onInit and to a TouchEvent parameter, so the base class hooks HubWindow overrides are changing too. Its overrides have to follow, or the build fails, or worse, a hook silently stops being called. I rename onLoad2 to onInit, update to onUpdate, and switch the parameter to TouchEvent with a proper import. I keep the super calls in each, since GameWidget probably still does its own setup, ticking and touch work there.

refreshCounters is where the meaning matters most. The comment says the "无尽" branch is for unlimited hearts, so I read that condition from hasInfiniteHearts rather than isHeartsFull. A full heart bar is not unlimited hearts. The number shown should be the hearts the player holds minus heartsSpent, which is probably what getHeartQuantity gives, whereas a capacity value sounds like a maximum. The timer reads getHeartCooldownLeft, and the existing -1 sentinel check stays as it is. Coins read getCoinCount minus coinsSpent. I still need to confirm the return types and units of these accessors against the model before relying on them.

A test should pin down the following. The window's init, update and touch hooks are actually invoked by the framework. With infinite hearts, the count text is empty and the timer reads "無尽"-style text "无尽". Otherwise the count equals quantity minus spent, and the timer goes through MiscUtil.formatMinSec unless the cooldown is -1. The coin text equals coin count minus coinsSpent. Tapping btnCoin still opens its popup.